Several lifecycle and loader callbacks in the IMS history fragment use meaningless parameter names such as paramLayoutInflater, paramViewGroup, paramBundle and arg0. Anyone reading or changing this fragment has to work out from the types what each parameter means. The names should match the usual Android conventions: inflater, container and savedInstanceState for the view and lifecycle callbacks, and id for the loader callback. Behaviour must not change. The same cleanup is going on in other classes of the app, so this fragment should be consistent with them.

The fragment overrides onCreateView, onCreate, onActivityCreated and onCreateLoader with parameter names that say nothing about their role. onCreateView inflates R.layout.ims_history_layout through paramLayoutInflater with a null root and ignores paramViewGroup. onCreate passes paramBundle to super, keeps it in savedState and then calls initLoader with id 0. onActivityCreated forwards paramBundle to super before it sets up the handler and the list view. onCreateLoader takes arg0, ignores it and always returns a HistoryCursorLoader. I am renaming the parameters to inflater, container, savedInstanceState and id. These match the framework documentation, and the related classes are using the same kind of names, such as intent, context, response and cursor.

This is a pure rename. Java override resolution ignores parameter names, so the @Override annotations and the signatures stay valid. Every use inside the method bodies has to follow the rename: the inflate call, the super calls and the savedState assignment. I leave the inflate call with a null root as it is. Passing container together with false would change layout-parameter handling, and that is a behavioural change outside a rename. I also leave the unused id alone. Branching on it would be pointless while the comment says 0 is the only loader id.

The main risk is shadowing. A new local name could hide a field, for example if the class had a field called container or inflater. The fields the bodies touch, such as rootView, searchText, savedState, handler and listView, all differ from the new names, so that looks fine, but I will check the class fields. No new test is needed. The fragment compiling and the existing behaviour staying the same is what should hold.